When a player buys an animal while already on the farm, the farm's refresh does not show it. The new animal should appear on the farm and walk around like the others, without the player having to leave and come back.

In this method, FarmWorld.sprites is replaced by the incoming list only when Game.state is neither 24 nor 53 and the static list is empty. Then refreshSprites runs. When the farm is active (state 24 or 53) and the static list already holds animals, the incoming sprites are dropped. So an animal bought meanwhile, such as through SendItemAction2, never gets into FarmWorld.sprites or World.walkers. The non-farm branch that follows is probably where walkers normally get set up, so it does not help here.

I want to avoid rebuilding the whole walker set, because that would reset the animals already there. Instead, only in those two states, I walk the incoming list and add each FarmWalker that FarmWorld.sprites does not contain yet. For each one I call refreshSprites, then onInit, then add it to World.walkers. I still need to check that running refreshSprites before onInit is right. Animals already present are skipped, so nothing is duplicated. The test should show that after the refresh, findSpriteById(3) is found and is in World.walkers.